Pushed FCM messages are not reaching the app's push event stream in a usable form. The messaging service takes the notification's channel as the text to show. It drops any message that has no channel, even when the message has a body. The registrar's event stream is typed for registrations rather than received messages. The service should forward every well-formed message that has a non-blank body, carrying that body and a dedupe id, on the registrar's event flow. Token refreshes should still be published as FCM registrations. Without this, notifications are lost or show the wrong text.

Today the service parses the message data with PushNotificationCompanion.parseFCMBundle. It builds emergency content from the extras when needed and returns early unless that content has a non-blank channel. It then wraps the parsed data, the channel string and the dedupe key (google.message_id, falling back to message_id) in a PushMessage and calls offer on registrar.pendingEvents. In PushRegistrar, though, pendingEvents is private and declared as a MutableSharedFlow of Registration, and eventFlow exposes Registration too. So the service is writing the wrong kind of value into a stream consumers read as registrations, and the text it writes is the channel, not the body.

The fix is to make the body the thing that matters. I gate on emergencyContent.body being non-null and non-blank, and I put the body into PushMessage, whose fields become data, body and messageId. On the registrar side, pendingEvents becomes a MutableSharedFlow of PushMessage, exposed as a field so this class can reach it, and eventFlow follows. Since it is a SharedFlow, offer gives way to tryEmit. With replay 64, an extra buffer of 1 and DROP_OLDEST, tryEmit should not fail, so there is no need to launch a coroutine or suspend inside the FCM callback. The oldest queued events are dropped under pressure instead. Consumers still use messageId to spot repeats.

The parsing moves to PushNotificationDataCompanion.fromCustomData. It returns null when eventType or resourceId is missing or blank and passes the other fields through as given, so an unparseable payload is still dropped silently. The new-token path publishes a Registration(PushType.FCM, token) rather than the older event type. The uninitialized-field failure goes through RuntimeChecks.throwUninitialized for both paths. I keep the early returns and their order the same, and I update the comment so it says "body" rather than "channel".

Tests should pin down several cases. A message whose body is null, empty or whitespace emits nothing. A payload lacking eventType or resourceId emits nothing. A valid message emits exactly one PushMessage with the parsed data, the body text and google.message_id, or message_id when the first is absent. onNewToken publishes Registration(FCM, token). A missing pushNotifications field still throws.